Effect codes and item positions are written as bare numbers throughout the game code. A card's effect is 0 to 5, 7 or 9, "none" is -1, and item slots are 0 to 6. The two number sets overlap but mean different things, and translating between them is easy to get wrong. Nothing at a call site tells the reader which number is a bomb, a hammer or a step item. I want every one of these places to refer to effects and item slots by name, with the game behaving exactly as it does today.

Right now EffectUtil switches on raw integers in several places. doExtraEffect handles 0 to 4 and 7 (the lamp, which builds its own AlphaBean per use). doEffect handles a card's own code: 0 to 4, 5 for an added step and 9 for the slash. hammerEffect skips the recursive doEffect when the card's effect is 4, so a hammer card does not hammer itself again. getEffectByPos maps item slots to effects: 2 to bomb 0, 3 to a coin flip between vertical 1 and horizontal 2, 4 to blackhole 3, 6 to hammer 4, 5 to lamp 7 and 1 to step 5, with -1 for anything else. getPosByEffect is the inverse, and any unknown code gives -1.

The trouble is that two numbering schemes share the same small integers. Effect 4 is the hammer, but position 4 is the hole. Effect 5 is a step, while position 5 is the lamp. Reading either mapping function means keeping both tables in my head. The same slot numbers also appear in ResUtil's name, intro and icon lookups, in NineLuckPan's prize list, in EffectAdapter's shop-type check, in RewardDialog's reward list, and as the -1 "no effect" sentinel in CardAdapter.

I plan to add named integer constants in two separate places. Effect codes go in a new EffectConstant class, with names such as BOMB_EFFECT, HAMMER_EFFECT, SLASH_EFFECT and NO_EFFECT. Item slots go in CardConstants as POS_DIAMOND through POS_HAMMER, plus POS_NULL. I am keeping the two sets apart on purpose, so the type of number is visible from the class it is read from. The code itself suggests an enum, but I am not taking that route. Card.getEffect, PackageInfo.getPosition and the Prize constructor all carry plain ints, and these values are probably written to package and prize files. Switching the representation would mean touching storage and every signature. Constants keep the ints and only give them names. Some of the effect constant names are spelled oddly; I will use them consistently everywhere they appear.

The constants have to be static final int compile-time constants, because they are used as case labels in switch statements. Their values must equal the old literals exactly: bomb 0, vertical 1, horizontal 2, blackhole 3, hammer 4, add step 5, lamp 7, slash 9, none -1, and slots 0 to 6 with null at -1. Any drift would silently remap stored items or card backs.

Several behaviours must survive unchanged. The vertical and horizontal cases fall through together to the magic slot. The random parity split in the magic case must stay as it is. The hammer self-guard must now compare against the hammer effect code, not the hammer slot, and that is exactly the kind of mix-up this cleanup is meant to prevent. NineLuckPan's -2 "free spin" entry has no named slot, so I leave it as a literal. Other files that use these numbers still need a look to make sure nothing is missed.

A test should first pin the numeric value of every new constant to the old literal. It should then check the round trip: getPosByEffect(getEffectByPos(p)) returns p for slots 1 to 6. The magic slot is the exception, and it must yield either vertical or horizontal, both of which map back to the magic slot. Finally, unknown inputs in either direction must return -1, and doEffect on a hammer card must not recurse into hammerEffect.